The SKU-category ↔ performance-template add request takes its creation date as a Java Date. Callers send dates as text, so add calls with a date can fail or be misread. The add request should accept the creation date as a plain string.

Right now UmcSupPerformanceCategoryRelaAddAbilityReqBO holds createDate as a java.util.Date. Callers of the ability probably send it as serialized text. How that text becomes a Date then depends on the serializer's date format, not on anything this contract states. The business layer behind it works with a Date: the add service uses the request's date when it is not null and falls back to new Date() otherwise. I plan to make the field a String at the ability boundary and keep Date in the business layer. An alternative is a format annotation on the Date field, but that ties the contract to one serializer's rules. Once the field is a String, the java.util.Date import is no longer used, so I drop it.

The catch is that the conversion now has to happen in the ability implementation. I still need to look at how it copies the request into the business request BO, because a plain property copy would not turn a String into a Date. Edge cases: the business layer only defaults on null, so a blank string must become null rather than reach parsing. A string that does not parse should be rejected with a clear message, not silently replaced by the current time. Tests should pin all three cases: a valid string gives exactly that date, a null or blank value gives the current time, and a malformed string gives an error.